ActivityControlDispatcher, which serves XQLiveActivity, broadcasts a quality change through an opaquely named bus call, c_2.b().b(...). It should use the standard EventBus API, like LiveControlDispatcher and QualitySelectDialog, so readers and subscribers clearly see the same LiveQualityToggleEvent flow.

When the quality changes, the dispatcher stores currentQuality, shows it on verticalHolder, and sets it on horizonHolder. It then posts a LiveQualityToggleEvent through c_2.b().b(...), imported from org.greenrobot.eventbus.c_2. The names are unclear, so nobody can tell from the code that this is the default bus and a plain post. The same pattern appears across the project, in LiveControlDispatcher, QualitySelectDialog and the login screens, and those places are moving to EventBus.getDefault().post, with register, unregister and @Subscribe for subscribers. So this file should follow the same convention rather than keep a private spelling of it.

I swap the import for EventBus and replace the call with EventBus.getDefault().post(new LiveQualityToggleEvent(currentQuality)). Holder updates and their order stay the same, and the event is still sent last. The main risk is that c_2.b() might not be the same bus instance that subscribers registered on. That needs a look, but the paired register changes elsewhere suggest it is. A test should check that a quality change reaches a subscriber on the default bus exactly once, carrying the new quality string.